When the access-identifier request succeeds but its body is null, the remote channel auth code caches that null, so the cache can't tell "checked, no access" from "never loaded". A successful empty answer should be stored as an empty set. An empty session token should count as no login.

Right now a successful response has its body turned into a HashSet, or null when the body is missing. That value goes straight into ferdinandPreferences.setAccessIdentifiers and is also returned from the block. A null body therefore lands in the cache as null. I want the stored value to be an empty set in that case. The value the block returns stays as is, so in-memory callers still get null for a null body while the cache holds emptySet(). I need to check whether setAccessIdentifiers, or readers of the stored identifiers, treat null and empty differently, and fix the comment so it describes what is actually stored.

I'm also adding two small private helpers in the use case. The first reads the first value of userProfileRepository.getTokenFlow() and maps an empty string to null, so a blank token isn't taken as a session. The second is another name for isLoggedIn(). Tests should cover two things: a successful response with a null body stores an empty set, and an empty token is treated as absent.